DynamiteLoaderProxy is the only binder proxy here that still sits on the separate base class from the app package, while the other proxies share a different base. Keeping two bases with nearly the same job means duplicated parcel-handling logic and an extra cross-package dependency. Please move this proxy onto the shared base so there is one way to build and send binder calls. Behaviour must not change: both loadModule and loadModuleLegacy still have to send the same arguments, in the same order, with the same transaction codes.

Right now DynamiteLoaderProxy extends app.BaseProxy. It gets its outgoing parcel from obtainAndWriteInterfaceToken and sends it with transactAndReadException, using code 3 for loadModule and code 2 for loadModuleLegacy. Both methods write a wrapper, a string, an int and a second wrapper, then read a strong binder from the reply and turn it into an IObjectWrapper. The same package has a base class, getMobilePaymentStatus (its name is unclear), that offers obtainData and transactAndRead. I want this proxy on that one so only a single base remains.

I could instead move the other proxies onto BaseProxy. But the package-local base seems to be the common one, and moving to it drops the import of app.BaseProxy. Before I switch, I need to check that the two methods do the same work. obtainData must write the interface token using the descriptor passed to super, which is "com.google.android.gms.dynamite.IDynamiteLoaderV2". transactAndRead must read the exception header and recycle the request parcel. If either step is missing, readStrongBinder would read the wrong position or the remote error would be lost. The constructor that takes (IBinder, String) also has to exist with that same form.

Elsewhere, any remaining users of BaseProxy need a look. If none are left, it can probably be deleted. A test should use a fake binder and check the parcel order: token, wrapper, string, int, wrapper. It should also check that codes 3 and 2 go to the right methods, that a remote exception still reaches the caller, and that the returned binder comes back as an IObjectWrapper.